AppActivity gets its start-up dependencies through an unrelated Play Services ads class, zzuc. Each field has to be cast back: zza to Application and zzb to NotificationAndMessagingInitManager. Nothing in the types says what the object holds, and a library update could break it. We want an app-owned holder with properly typed fields for the Application and the messaging init manager, so AppActivity reads them without casts.

Right now the component's injection code builds a zzuc from newsHubAppComponentImpl.context and the provideNotificationAndMessagingInitManagerProvider value, and assigns it to appActivity.initializer. In onCreate, AppActivity casts initializer.zzb to NotificationAndMessagingInitManager to call initNotificationsAndMessaging(). It casts initializer.zza to Application to pass to WorkManager.getInstance for the "RecordCleaner" periodic work. The casts are checked only at run time. The type belongs to an internal ads package and means nothing in this app.

I'll add a small class in com.welsavel.android.apps.news. It takes a typed Application and a typed NotificationAndMessagingInitManager, both as @JvmField vals, so AppActivity can reach them like the old plain fields. I'm keeping the single-object shape rather than injecting the two values separately. That means only the field type in AppActivity and the constructor call in the component change, and the provider wiring stays as it is. The component and AppActivity both drop the zzuc import, and AppActivity also drops its now-unused Application and NotificationAndMessagingInitManager imports. I still need to check whether anything else refers to zzuc. A test should confirm that injection populates initializer with the component's context and manager, and that onCreate still starts messaging and enqueues the cleaner work.